When I open a followed entry, from the home follow list, from My Follow, or from a message's details, the detail screen gets no category (企业, 个人, and so on), so it cannot behave or display correctly for that type. Separately, when loading more category results fails, the page counter still moves forward, so later loads skip results. Both should be fixed.

Follow records and messages carry the organisation's type as a one-letter code. The catalog object passed to the detail screen only receives the table id, name and superior unit, never a type. InfoCategoryActivity already turns a category name into a code in getRequestParams. I plan to add the reverse mapping there as a public static method, so HomeFragment, MyFollowActivity and MessageDetailsActivity can call setType with the name and the category labels stay in one place. Any code other than e, p, g or u, including null, falls back to 社会组织, just as unknown names map to "o". I use "e".equals(code) and the like so a null code does not crash.

In the load-more failure branch, page has already been incremented before the request. I decrement it next to loadmoreFinish(1) so the next attempt asks for the same page again. A test should cover the code-to-name round trip and confirm that page is unchanged after a failed load-more.